The name iterator in app.types should walk the element names of a kotlinx.serialization SerialDescriptor. At present it is written against an item shape with size and keyAt, so it cannot read a descriptor's element names. That blocks reuse alongside the other descriptor-based iterators.

ReversedNameIterator currently reads item.size once into remaining and then returns item.keyAt(size - remaining--). The index therefore climbs from 0 to size - 1, so despite the class name the names come out in forward order. I want the IdentifiedItem here to be kotlinx.serialization's SerialDescriptor. A descriptor exposes elementsCount and getElementName(index) rather than size and keyAt. The sibling element iterator and the other file in the package are moving to the same import alias. For that reason I am keeping the IdentifiedItem name through an import alias instead of renaming the type everywhere, which keeps the class signature and call sites unchanged.

The counting logic stays as it is. The count is still taken once at construction, and an empty descriptor yields nothing because hasNext checks remaining > 0. I should check whether some other declaration of IdentifiedItem in the package will clash with the alias. A test should build a descriptor with several elements and assert that the iterator returns its element names in index order and then stops. It should also confirm that a descriptor with zero elements yields nothing.